In the seal list, rows whose lead seal status is neither "2" nor "3" can show the seal state, time and time label from a different seal. This happens because the row views get recycled while scrolling. Such rows should instead show neutral placeholders, so that no row ever shows another seal's data.

In the adapter's convert method, the three TextViews tv_qfzt, tv_qfsj and tv_time_status are written only when getLeadSealStatus() equals "2" or "3". For any other status, including null or an unexpected value, nothing is written. The comment there says the same: other statuses leave whatever the view already holds. The list is a BaseQuickAdapter, so its row views are reused. A recycled row bound to an item with another status therefore keeps the previous item's "已施封" or its time. The ll_ydh block just above avoids this by hiding the view in its else branch. The listener comment also shows that each bind must capture this row's item rather than the item the view was first bound to.

I'm adding an else branch that sets all three texts to "--". I prefer that to hiding the views: "--" is already the empty-time placeholder, and hiding would change the row layout. The Long.parseLong behavior for non-numeric times is unchanged, and I'll update the comment to match. A test should bind a status-"2" item, rebind the same holder with status "1", and expect "--" in all three views.